The AES helper class is hard to read because several names say nothing about what they hold. The constant passed to the IV builder is called HEX, though it is an ordinary character string, not hex. The decoded UTF-8 string is held in result0, and the byte array built by the hex parser is a single letter, l. I want these given names that match their roles, with encryption, decryption and hex parsing behaving exactly as they do now.

Today encrypt and decrypt both call createIV(HEX) while setting up the cipher, together with createKey(PasswordKey). The name HEX suggests encoded bytes, but the value is a plain string that seeds the IV. I'll rename it IvPassword, which pairs with PasswordKey and shows that it serves the IV, not hex conversion. The constant is private static final, so its only uses are the two cipher.init calls in this class, and both have to change together. Its literal value stays character for character the same. Any change to the value would change the IV, and data encrypted before the rename would then no longer decrypt.

In the method that turns the decrypted bytes into a String, result0 becomes text. Its flow stays the same: it starts null, it is set from new String(result, "UTF-8"), and it stays null if UnsupportedEncodingException is caught. In the hex-to-bytes method, l becomes bytes. The length check that returns an empty array for input shorter than 2, the length of str.length() / 2, and the two-character Integer.parseInt(..., 16) & 0xFF loop all stay as they are. That includes how an odd trailing character is handled.

Other utility classes get the same kind of naming cleanup at the same time, so the style stays consistent. A test should check that a fixed plaintext encrypts to the same bytes as it does now, which proves the IV is unchanged. It should also check that an encrypt/decrypt round trip returns the original string, and that the hex parser gives the same output for even-length, odd-length and one-character input.